In the assets tab test, the step that taps a place after the camera settles can pick a place marker lying outside the visible map area. The tap then may not show the geofence reliably. The test should only wait for, and tap, places that are actually in view.

The test moves the camera to the first asset's position at zoom 15. It then takes "places" to be every marker whose snippet starts with "rp", waits until that list is non-empty, and clicks the first one. Place markers may already exist from earlier steps or from other areas. If so, the wait can pass at once and the click can land on an off-screen place, so the check meant to cover "places of the visible area" does not cover it.

I'll read the visible region's latLngBounds from map.projection once, right after the camera move, and add area.contains(position) to the places filter. That way both the wait and the click use in-view places only. Reading the bounds after moveCameraByUser assumes the projection already reflects the new camera. That is probably true for the test map, but it is worth a check. The geofence assertion stays as it is.